The preference screen setup in EmailPreferenceActivity carries redundant casts when looking up preferences. findPreference already returns a Preference, and the key text needs no cast to CharSequence. The casts add noise and trigger lint warnings. The lookups should read cleanly with the same behaviour.

In onCreate, after addPreferencesFromResource loads the preferences XML, the activity looks up two preferences. One is the read-me entry, found by the key text from R.string.preference_key_read_me. The other is the "accounts" entry. Both lookups cast the result of findPreference to Preference, which it already is. The read-me lookup also casts getText's result to CharSequence, which getText already returns. Neither cast changes anything at runtime. They are clutter that static analysis flags, and they belong with the other small cleanups going on elsewhere, such as `== false` becoming `!`, float casts becoming literals, and a dead `space` variable being dropped.

I'm dropping the casts and keeping the same calls, the same keys and the same click-listener wiring. No null checks are being added, so the behaviour stays exactly as it is. There is nothing new to test. A compile plus a quick check that both preference clicks still fire is enough.